This page's code has some clutter that makes it harder to read. In the config-loading success callback, the local holding the fetched config has an awkward name that repeats its type. In the view setup, every lookup is explicitly cast to RecyclerView or TextView even though the fields already carry those types. I want both spots tidied so the code reads cleanly, with no change to what the page shows or how it behaves.

When the drug config request succeeds, the callback checks for code 0, pulls drugGetConfigRes.obj into a local named getConfig, and writes its serviceProvider, serviceQualificationCertificate and tradeQualificationCertificate into three text views, using "" + so that a null shows as the text "null". getConfig reads like a method name, not a value. I'm renaming it to config at the declaration, in the null check, and at the three uses. The "" + concatenation and its comment stay as they are, so null fields still show as "null". The error branch that toasts msg doesn't change.

In findViews, the two RecyclerView fields and the three TextView fields are all set from findView with explicit casts. searchView is already set without a cast, which suggests findView is a generic helper whose return type is inferred from the target. I'm dropping the casts so the other five lookups match searchView. That only compiles if findView really is generic, so I need to check its signature in TabModule or its parents. If it returns a plain View, the casts have to stay. The layout manager setup after the lookups doesn't change.

No other code needs to change. Nothing outside the callback refers to the local, and the field types stay the same. There's no behavior to test. A successful build is the main check. After that, a quick look at the page should show the three tip texts still filled in and both lists still laid out.